Composable lambdas and factory interfaces in app.delivery declare and cast the composer argument as FillCallback instead of the Compose runtime's Composer. The real composer passed at runtime is not a FillCallback, so invocation fails with ClassCastException. The composer parameter should be typed and cast as a Composer throughout.

In FillCallbackAction3.invoke, the first argument is the composer, and it is cast to FillCallback before being handed to HeaderKt.createFill along with the captured called, context, count and started values. The comment beside it says any other type fails with ClassCastException. When Compose calls this lambda it passes its own Composer, so the cast is wrong and probably breaks rendering. The same mistyping runs through many factory and provider interfaces, where it appears as the middle Function3 type argument or the first Function2 one. The sibling lambdas BiometricIconLambda, BiometricTitleLambda, StreetNameContent and ModifierContent have it too, as do call sites in PrimaryButtonKt and EmptyContentKt.

I'll import androidx.compose.runtime.Composer and cast to it, and I'll correct the comment so it names Composer. I'll leave the parity bookkeeping alone. HeaderKt.createFill's parameter type has to accept Composer, so I need to check that. A test should invoke the lambda with a Composer and assert that no ClassCastException is thrown.